The view models still validate constructor arguments through the project's own `checks.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime. `AddRecordViewModel` should do its null-parameter checks through the Kotlin runtime as well, so that one check mechanism is used everywhere.

Right now `AddRecordViewModel`'s constructor calls `NullChecks.checkNotNullParameter` on `savedStateHandle` and `bloodPressureRepository` before it stores the repository and builds the `record` and `recordUi` live data. The sibling view models (`DetailHistoryModel`, `BloodPressureViewModel`, `DetailAnalysisViewModel`, `HistoryViewModel`) are switching to `kotlin.jvm.internal.Intrinsics`, so this class is one of the ones still left on the old helper. I swap the import and the two calls to `Intrinsics.checkNotNullParameter` and keep the same argument-name strings.

Behaviour should stay close to what it is: a null argument still fails construction before anything is assigned. The exception type and message are probably similar, but I should confirm that against the old helper. Once every caller has moved, `checks.NullChecks` may become unused, which is worth checking. A test should pin that passing null for either parameter throws and that the message names that parameter.